When the delete confirmation is open in the habit editor and a deep link sends the app to another screen, such as the goals screen, the editor goes away but the platform alert dialog stays on screen. It asks about a habit whose editor is gone. The dialog should close when the screen that opened it leaves. The habit editor needs a test that guards this, and so does the task screen.

The confirm dialogs are platform AlertDialogs created from composable calls. In ColorStateResolver.showConfirmDialog the dialog is kept in a remembered array and shown while show is true. In ComposeBridge.ConfirmDialog it is created once, the first time the call finds nothing remembered. Neither helper does anything when its call leaves the composition. A deep link through onNewIntent replaces the editor, the composable disappears, and the dialog outlives it. Checking show elsewhere would not help, because the call never runs again once its screen is gone. The fix that fits is a disposable effect keyed on the remembered dialog (or its holder), whose dispose step dismisses the dialog if it is still up. In showConfirmDialog that step also clears the slot. In ConfirmDialog it goes through DisposeHandle. Cancel and confirm keep their callbacks as they are. A dialog that is already closed, or one that never opened, should give no error on dispose.

The test in HabitGoalScreensTest creates a habit, opens it from the habits list and presses Delete. It checks with ShadowAlertDialog that the dialog is showing, then calls onNewIntent on MainActivity with DeepLinks.intentFor(..., "goals") and idles. It asserts that "Delete" no longer appears in the tree and that the dialog is not showing. TaskScreensTest gets the same test, using a deep link to "habits".